The worker threads in AccountAccessorySettingActivity tag each reply to the handler with bare numbers such as 54321, 54323, 345893 or 95934534. Nothing in the code says which request a number belongs to, and the same number is typed again at several send sites. That makes it easy to mistype a code, reuse one by accident, or send a reply the handler never matches. Every message code sent from this activity should carry a readable name that says what the reply is for. Behaviour must not change: each reply must keep its current numeric value.

Right now every background thread in this activity builds a Message and sets msg.what to an integer literal. It puts the result code in arg1 and sometimes a list in obj, then posts it to handler. Some codes have one send site, like 54326 for rename, 54324 for email and 54982 for the phone update. Others repeat across many paths. 54323 is the generic set-config reply in the module switches. 345893 covers the alarm plan save from four places. 95934534 and 99944433 are the two always-disable outcomes. The only way to learn what a number means is to read the comments near it or find the matching case in the handler.

That is the real problem. A literal like 87954673 or 2374923 says nothing, and a one-digit slip would compile cleanly. The reply would then fall through the handler's switch and the wait state would never clear. The sibling activities use the same pattern. At least one case there, 13563646, already has its intended name only in a comment. So the move toward named codes is probably happening across the project, not just here.

My plan is to replace each literal at its send site with a named constant whose value is exactly the old number. The names will follow the MY_MESSAGE_ prefix that already shows up in the other activities. Examples are MY_MESSAGE_SET_CONFIG for 54323, MY_MESSAGE_CTRL_ALARM_PLAN for 345893 and MY_MESSAGE_GET_VIDEO_CAMERA_LIST for 85930043. I won't renumber or merge any codes, because the handler tells replies apart by value. The checkbox callbacks rely on that too. The sound switch sends MY_MESSAGE_SET_CONFIG_SOUND_ON when turned on and MY_MESSAGE_SET_CONFIG when turned off. The email switch sends MY_MESSAGE_SET_CONFIG_EMAIL only when the global alarm email is empty. The offline-alarm branches both send the same code, and they will both get MY_MESSAGE_SET_CONFIG_ASSIST_ALARM. I could collapse that pair, but it is outside this change.

The main edge case is value drift. Each constant must equal the literal it replaces. The constants that stand for different literals must also stay different, or two replies would meet in one case. Sharing a name is only right where the old code already shared a number. So the four alarm-plan senders all use MY_MESSAGE_CTRL_ALARM_PLAN, and both set-delay sites use MY_MESSAGE_SET_DELAY. The isDisableUnsupportedFunction path must still send the get-config code with arg1 of 0, and that holds as long as it uses the same constant as the normal path. Several comments still quote the raw numbers, such as 54541, 54322 and 54982. They stay correct only while the constant values stay unchanged.

Other things to check: the constants have to be declared where this class can see them, and the handler's switch in this activity should use the same names. I still need to confirm whether it matches on literals today. If it does, I'll switch its cases over at the same time so sender and receiver cannot drift apart. The other activities are getting the same treatment. I need to make sure any code used in more than one place, like 9987656, ends up with one meaning and one value.

A test should pin each constant to its previous numeric value and assert that the distinct codes stay distinct. Then for each worker path, such as delete module, rename, email, set delay, alarm plan save and the always-disable branches, it should check that the message reaching the handler has the expected what and that arg1 carries the request result.